Tests that wait on the AppHost main thread for background work time out or fail when that work is posted with a delay, such as Picasso's batched deliveries. The wait helper should let delayed main-thread work run as well, and should allow enough time (about 30 seconds) for slower loads.

At present idleUntil loops up to 500 times while the supplied condition is false. Each pass calls idle() on the shadow main Looper and then sleeps 10 ms on the real clock. idle() only runs work that is due now. The Robolectric main-thread clock does not move with real time, so anything posted with a delay never becomes due. Picasso posts its batched results that way, so the condition probably never comes true and the loop runs out. The final idle() after the loop has the same limit.

The fix is to call idleFor with a 10 ms Duration in each pass, so the looper's clock moves forward by the same amount as the real sleep and delayed messages get run. I also raise the count to 3000, which gives 3000 × 10 ms, a limit of 30 seconds. I am not advancing the clock in one large jump, because that could fire timeouts or retries too early. The Javadoc should explain the clock behaviour. A test should check that an image load through Picasso reaches its target before idleUntil returns.